The account screen crashes when it opens without a loaded user (userDto is null). It dereferences the user both for the name label and for the online account check. It should open normally, just without the name and without the server check.

Right now AccountFragment reads this.userDto.firstName and lastName unconditionally to fill account_user_name. When online, it also builds a GetUserTask from this.userDto.idUser. If no user is available, both spots throw a NullPointerException and take the screen down. The profile-image branch just above already falls back to default_user through Picasso, so the rest of the view can tolerate a missing user. Only these two dereferences need guarding.

I'm keeping the fix minimal. I'll skip the name assignment when userDto is null, and I'll add the null check to the existing connectivity condition so the GetUserTask never starts without an id. Without a user there is nothing to verify, and the only lasting effect of that check is logging out a deactivated account. I haven't confirmed that the profile-image condition itself is null-safe; that still needs a look. A test should open the fragment with a null userDto both online and offline and confirm there is no crash and no GetUserTask runs.